The download screens and manager read download state through names that say nothing: a download's status is `info.j`, its local path `info.e_3`, its sizes `t` and `u`, its error text `I`. Helpers are just as unclear: `DownloadStatus.b`, `DownloadStatus.e`, `SpeedFormatter.a`. Anyone touching the game download button has to guess what each name means, and a comment even refers to an unexplained `s.e`. I want the download info, status helpers, speed formatter and request/manager calls to have descriptive names everywhere they are used. Every behavior, text and status code must stay exactly as it is now.

Right now `GameDownloadView` builds its button from `DownloadInfo` fields whose names carry no meaning. It computes a percent from `info.u * 100L / info.t`, guarded by `info.t > 0`. It checks `DownloadStatus.b(info.j)` to decide whether the status is an error. It shows speed via `SpeedFormatter.a(info.H.n)`. For errors it uses `info.I` or `DownloadStatus.e(...)`. The logic is fine, but every reader has to work out from context that `j` is the status and `e_3` is the file path. The comment "instead of s.e" points at a name that no longer helps anyone.

One option is to wrap these reads in local helpers inside the view. That would only fix this one file. The same fields are read in `DownloadButtonController`, `GameDownloadManager`, the completion receiver and the tests. So I'm renaming at the source: `status`, `filePath`, `totalBytes`, `currentBytes`, `speed.bytesPerSecond`, `errorMessage`, `isStatusError`, `getErrorText` and `SpeedFormatter.format`. Then I update every caller. On the manager side the request and manager calls get readable names as well, such as `setTitle`, `enqueue` and `getInstance`, and `DownloadLog.b` becomes `DownloadLog.e`. The one spot where the meaning needs care is `request.a(2)`. Replacing the literal with a named network-type constant must keep the same value. Other users of these library members probably exist beyond what I've touched, and they still need a look before this compiles cleanly.

Behavior must not move. The zero-total guard and the long multiply before the cast stay. The null check on `speed` before reading bytes per second stays. Statuses 190, 192 and 200 keep their branches. Status 489 still gets `unpackListener`. Both 489 and 492 still take their text from the info object instead of the error-text lookup. The "，点击重试" suffix is still appended only when the text is shorter than 10 characters. I'll also rewrite the comments so they mention `totalBytes` and `getErrorText`.

For tests, the existing download test should be updated to the new names. After a download it should still confirm that status is 200, that the file at `filePath` is non-empty, and that its length equals `totalBytes`. It should also keep checking the 193 paused state and the resume to 200. Since this is a pure rename, those assertions are the main guard that nothing changes in meaning.